The pointer-input and coroutine code uses unclear short type names such as N3.c_2 for the continuation and O3.a_2 for the suspension marker. Readers cannot easily tell what these types are. The standard Kotlin coroutine types should be named directly across the affected handlers and tasks, so the code reads clearly and lines up with the standard library.

In ReaderGestureHandler, invoke takes its continuation as N3.c_2. It returns O3.a_2.COROUTINE_SUSPENDED when the detector call q.Q_2.f reports suspension, and J3.o_2.a otherwise. These names hide what the types are. The comment above the return already describes the coroutine convention, so the continuation is probably kotlin.coroutines.Continuation and the marker is probably CoroutineSingletons.COROUTINE_SUSPENDED. I plan to spell those fully qualified names out in the invoke signature and in both sides of the comparison.

The behaviour must stay identical: the same identity check against the marker and the same unit fallback. The signature must still override PointerInputEventHandler's invoke, so the interface, PointerDragHandler and PointerInputHandler need the same parameter type. The P3.i_2-based tasks such as CopyFileToUri, PageSplitTask and DeleteAttachmentFile need it in their constructors, e, and j. The J3.c_2 function parameters seen elsewhere become kotlin.Function. Whether J3.o_2 maps to Unit still needs a look, so I leave it as is. A test should check that a suspending detector makes invoke return the suspension marker, and that a completing one makes it return unit.